The media controller and the player's progress view each carry their own private copy of the same mm:ss time formatter. If one copy changes, the controller's "current / duration" label and the progress view can start showing times differently. There should be one shared formatter, so the two always agree and later fixes to time display only need to be made once.

PolyvPlayerMediaController has a private static time(int ms) that divides by 1000 and formats minutes and seconds as "%02d:%02d" with Locale.US. PolyvPlayerProgressView has a package-private static time(int ms) with the same body. The controller uses its copy in resetView, where it writes "00:00 / 00:00", and in updateViews, where it formats the current position and the duration. Having two copies is the whole problem. I'll make the progress view's method public with a short doc comment and have the controller call PolyvPlayerProgressView.time. I could instead move it into a utils class next to PolyvScreenUtils, but the progress view already owns a working, locale-pinned version, and exposing it is the smallest change.

The controller then no longer needs java.util.Locale, so that import goes, and it gains an import of the view class. Output stays the same: durations of an hour or more still show as minutes above 59, and negative positions stay unguarded, as before. A test should check that time(0) gives "00:00" and that, for example, 61000 gives "01:01". It should also check that the controller's label after resetView matches the progress view's formatting.